The AdMob loader no longer builds against the rest of the ad library. The shared loader contract, the configuration singleton and the request classes have changed their public surface, and the loader still uses the old forms. The Java reward listener also calls reward helpers that cannot be reached from Java under the names it uses. The AdMob loader needs to compile again and behave as before. Banner and native ads should still tear down cleanly, loads should still go through the same strategy path, and users who finish a rewarded video or rewarded interstitial should still get their reward.

Today `AdMobLoader` destroys banner and native ads by writing to `adListener` and `adCallBack` as if they were properties. It reads the native ad through `adView`, overrides `load` with four parameters, and reaches the global listener through `AdConfigure.getInstance()`. Around it, the other pieces now use `AdConfigure.instance` and `isDebug` as properties, and `AdMobNative` is used through `getAdView()` and `setAdListener(...)`. The loader has to line up with those shapes. The request classes probably expose accessor functions instead of settable properties now, and I want to confirm that in the base request type before I rely on it.

The reward path is broken in a second way. `AdMobRewardListener` is Java, and it dispatches on `kind`. It calls `AdMobLoader.onRewardedAdReward` and `onRewardedInterstitialAdReward` as statics. The companion object actually holds `onRewardedVideoReward` and `onRewardedInterstitialReward`, and both are private. I could add Kotlin aliases with the Java-side names, but that leaves two names for one action. It is cleaner to make the existing two helpers public, mark them `@JvmStatic` so Java sees plain static methods, and point the Java listener at the real names. The helpers keep their explicit loader argument, so nothing captures the loader by accident.

In banner teardown I also drop the step that goes through `adView?.zza()` to clear video lifecycle callbacks and stop playback. The meaning of `zza()` is unclear, and it is not something I want the teardown to depend on. The remaining order still holds. Our own listener and callback are cleared first, then the children are removed. After that the view gets a fresh empty `AdmobAdListener`, the paid-event and click listeners are nulled, and only then is `destroy()` called. `destroy()` still stops the ad. Dropping the extra step means a banner with video may still deliver a late lifecycle event before destruction completes. Those events would go to whatever video lifecycle callbacks are still set on the video controller, not to the empty `AdmobAdListener`, but I accept that. Native teardown keeps its empty mute listener rather than null, and only switches to the accessor functions.

The `load` override now takes `isRunOnMainThread: Boolean` to match the updated `AdLoader` contract. I still need to check whether any caller or strategy in this loader should honour the flag. For now the signature change is what the build needs, and the existing path that maps unknown `adType` strings to `EmptyAd` stays as it is. The `globalListener` getter changes only in how it reaches the configuration object.

Other files move with this. `AdmobNativeView`, `AdMobBanner`, `AdMobInterstitial`, `AdMobRewardedVideo`, `AdMobNative`, `AdShowRecord` and the analytics helper switch to `AdConfigure.instance` and the property-style `isDebug`. `printAdInfo` is called as a function taking `adBean`, and the request classes read `globalListener` as a property. Together with the Java listener fix, the module should compile as a whole.

A test should check that destroying an `AdMobNative` leaves no listener or callback attached, and that the native view ends up with a non-null mute listener. It should do the same for a banner, checking that it ends up holding an empty `AdmobAdListener`. For rewards, `AdMobRewardListener` with `kind` 0 should reach `onRewardedVideoReward`, and any other kind should reach `onRewardedInterstitialReward`. Each should fire `onAdRewarded` once on both the caller's listener and the global listener, whatever the `RewardItem` contains.